The composable content lambdas and coroutine bodies implement a project-local two-argument interface whose entry point is `e`. They should implement the standard Kotlin two-argument function type, with `invoke` as the entry point. That way anything expecting an ordinary Kotlin lambda can accept them directly, without an adapter.

Today ScreenContent2 implements the two-argument interface `e_2` and overrides `e(Object, Object)`. A single shared instance per constant picks its content by `index` in a switch, and every path returns the unit value `n_2.a`. The same pattern runs through StoreNavigationCoroutine, RefreshCoroutine, ApkInstallTask, DetailContent, CancelButton and the other content classes. Code that takes a standard `Function2` cannot receive these objects as they stand. I am switching each class to `kotlin.jvm.functions.Function2` and renaming `e` to `invoke`, with the body unchanged. Keeping `e_2` and adding a bridge is the other option, but that would leave two entry points to keep in step.

The class comment that says the index "picks the matching case in e" has to become "invoke", and the comments marked `// E2.e_2` need updating too. The `e_2` import goes away once no caller uses it. Call sites elsewhere that call `.e(` on these objects, or that type them as `e_2`, still need a look and probably need the same rename. A test should pin down that each indexed constant, invoked through `Function2`, takes the same branch and returns the same unit value as before.